The order comment dialog's confirm button does nothing when tapped, because only cancel responds today. Tapping confirm should notify whoever configured the dialog's right-button action, if one was set, and then close the dialog, so callers can act on confirmation.

Right now onClick in OrderCommentDialog is bound to tv_cancel_dialog only, and that case just dismisses. The confirm text view exists as a field, tv_confirm_dialog, and the dialog already holds a rightBtnClickListener, but nothing connects them, so a tap on confirm is ignored. I'll add tv_confirm_dialog to the @OnClick ids and give it its own switch case. That case calls rightBtnClickListener.onButtonClick with the confirm view, guarded by a null check because a Builder user may never set a listener, and then dismisses. I'm reusing the existing onClick switch rather than writing a separate handler, which keeps the dialog consistent with the cancel path.

The Butter Knife binding class also has to change. It must find tv_confirm_dialog as a view with a click listener, keep a reference to it, and clear that listener in unbind(). A test should check that confirm calls the listener exactly once and then dismisses, that confirm with no listener set still dismisses, and that cancel never calls the listener.